The betting check on GeoRestrictedFeaturesManager is now a method, `isBettingEnabled()`, instead of a property. The tennis match-detail converter and the other screens that gate betting content still read it as a property. They need to call the method so the app builds against the manager again. Nothing the user sees should change. Betting rows, odds-widget choices, predictor backgrounds, head-to-head betting facts and momentum bonus cards should appear or stay hidden under the same conditions as before.

TennisMatchDetailConverter reads `geoRestrictedFeaturesManager.isBettingEnabled` in several places. The main build path stores it in a local `isBettingEnabled`, next to `hasOddsWidgetUrlMed`. The prediction-background helper stores it the same way. That helper's Mackolik and Sahadan branches also read it directly inside `hasOddsWidgetUrlMackolik` and `hasOddsWidgetUrlSahadan`, each combined with a check that `bettingV3Response?.markets` is non-empty. A third helper uses the local value to build the same two Sahadan and Mackolik flags. All of these are plain property reads. Once the manager exposes the check as a function, each one has to become a call.

The simplest fix is to add parentheses at every read site and keep each expression as it is. One alternative is to read the value once at the top of the object and pass it around. Another is to add a property-style extension so callers don't need to change. I don't want either. The first changes the helper signatures. The second hides the fact that each read is now an explicit call, and the manager is probably moving to a method for a reason of its own. Most of these functions already cache the result in a local `isBettingEnabled`, so within one call the value stays consistent.

The Mackolik and Sahadan branches of the prediction-background function are the one place where I'm slightly tempted to reuse the local. They call the manager directly instead of using the `isBettingEnabled` value computed a few lines above. I'll still convert them in place. Switching them to the local would mean that if the answer changed between the two reads, the result would depend on the first read rather than the second. That is a small behavioural decision I'd rather not make silently in a migration. The `isMed` comparison of the two literals is always false, as the comments say, so the matchendirect-only blocks stay unreachable. I'm not touching them.

Other callers need the same treatment:
- `TennisMatchDetailPresenter.shouldDisplayBettingPredictor`.
- The `bettingEnable` getter in `TennisMatchDetailFragment`, which still re-evaluates on every access.
- The early return in `MatchHeadToHeadPresenter` and in `TennisHeadToHeadMatchesBuilder`.
- The predictor check in `CommonPredictorCardFactory`.
- Both reads in `CommonMomentumItemFactory`.
- The constructor-time delegate registration in `TennisMatchDetailAdapter`.

For the adapter, the semantics are unchanged: the betting delegates are registered only if betting is enabled when the adapter is constructed. After that I'll probably search the project for any remaining property-style reads, since any I miss will fail to compile.

Tests should mock the manager's function rather than a property getter. They should confirm that for each variant branch the converter produces the same rows and prediction background as before, in two cases: betting enabled with non-empty V3 markets, and betting disabled. The disabled case matters most: `hasOddsWidgetUrlMackolik` and `hasOddsWidgetUrlSahadan` should be false even when markets are present. The adapter should still skip the betting delegates when the function returns false at construction time.